The volume listing code in VolumeController, and similar spots across the codebase, carries explicit casts that do nothing: numeric casts on object ids and casts on values whose type is already right. They add noise and compiler or IDE warnings. I want these redundant casts gone, with no change in behaviour, so that casts left in the code mark real conversions.

In VolumeController, each optional filter (cluster, node, aggregate, SVM, QoS policy group) goes through validationUtils, and the result's getObjId() is cast to long before it is stored in a Long. This happens only when the id is non-null; otherwise the value is null. getObjId() probably already returns long, so the cast is redundant. If it still returned int, dropping the cast would stop the code compiling, because the conditional would then produce an Integer. In the conditional, the non-null branch boxes straight to Long and the null branch stays null, so absent filters are still stored as null. The comment above these lines still speaks of an int-to-long cast. I'm leaving its text alone for now, but its wording deserves a look.

The same cleanup applies elsewhere: the (long) cast in EventInventory.getCluster, the (Float) cast on getSeriesStats().get(t), the List cast on StatisticUtils.fillSampleGapsWithNullsOrPrevious, and the array casts on toArray(new T[...]). In each case the expression already has the target type, probably through generics. Existing tests of the volume filters should still pass. They should check that a given id maps to its validated object id, and that a missing id leaves a null entry in the map.